Some repository calls only log transport or parse errors, such as a network drop or an unparseable response, and never tell the caller. A screen waiting on saveProfessionalActorInfo, saveWork or getScoreCount then hears nothing and can hang in a loading state. Every such error should reach onFailure with a usable message.

In UserRepository each call subscribes with two lambdas. The success lambda routes a RESPONSE_OK status to onSucceed and any other status to onFailure. The error lambda is inconsistent. For saveProfessionalActorInfo, saveWork and getScoreCount it only calls Logger.i, so the callback gets neither method. The class doc even admits this: "some calls also report it to onFailure." The fix is to call callback.onFailure from each of those error lambdas as well. I'll keep the logging and update the doc to say errors are always reported. The same silent pattern exists in RecruitRepository, CrewRepository and SystemRepository, so they get the same treatment.

Throwable.message can be null, and onFailure should get a meaningful string. So I pass it.message and fall back to it.toString() when it's null. This is better than forwarding null, which would leave callers with nothing to show.

A test should force an error through the observable and assert that onFailure is called exactly once with the message. It should also cover a null-message throwable and check that the toString text comes through.